The movie screen's device-type check is named as if it detected a "movie device", which hides that it really asks whether the user chose the TV layout. The name should say that plainly and match the same check in the other screens and adapters, so readers don't have to guess.

In MovieFragment, isMovieDevice reads the "device_type" string from the "user_preferences" shared preferences. A missing key falls back to "phone", and the method returns true only when the value equals "tv". onCreateView uses it to pick item_recyclerview_tv or item_recyclerview_phone. The behaviour is correct, but "movie device" is not a real concept. The name probably comes from copying it per screen, just as the series code has isSerieDevice. I rename it to isTvDevice, which states the question asked and matches TvFragment's existing helper. Pulling it into one shared utility is an option, but that touches more files. A private rename within the same file is low risk.

The rename has to be consistent across files. MovieAdapter, SerieFragment and SerieAdapter each get the same private rename, and their call sites change too. Nothing about the logic changes. A test should still pin three cases: "tv" selects the TV layout, while any other value or a missing key selects the phone layout.